In the order history's undo helper, the callback names are misleading. The callback that fires when a removal is undone is called onDismiss, and the one that fires when the list runs empty is called onUndo. Callers wiring these up can easily attach the wrong handler. The names should say what each event means.

UndoController exposes three callbacks. onArchive receives the order item when a pending removal is committed. onDismiss is invoked from createClickListener after the snackbar action puts a group or item back. onUndo is invoked by TaskRunner once adapter.adapterItemCount reaches 0. The names are backwards: "undo" fires on emptiness, and "dismiss" fires on an undo. I'll rename them to onRestore and onEmpty and keep their types, Function1<Object, Object> and Function0<Object>. I'll also fix the class doc comment so it matches. Renaming is cheaper and clearer than adding aliases or reordering behaviour, because nothing about when they fire changes.

Every reference has to move with the rename. That covers both onDismiss calls in createClickListener, the onUndo call in TaskRunner, and wherever OrderHistoryView or its presenter assigns these, which still needs a look. While I'm there, I'll tidy the related names: undoSwipe becomes undoController, selectionExtension becomes expandableExtension, and the redundant itemView cast in TaskRunner goes. A test should check two things. Undoing a removal calls onRestore with the restored item. Swiping away the last row calls onEmpty.